On the member detail screen, the blacklist and like actions subscribe to their reply channels, 1214 and 1213, each time the user taps them. Today those subscriptions can be left behind. This happens when the user taps the button again before a reply arrives, or leaves the screen while a request is still pending. The stale listeners keep the activity alive and can handle replies twice. Every subscription should be released when it is no longer needed.

Right now toDeFriend and toUpvote each assign a fresh RxBus registration to toDeFriendOb or toUpvoteOb. Neither checks whether an earlier one is still live. The only cleanup is in the result handlers, according to the onDestroy comment, and onDestroy itself releases only 1205. A reply that never arrives, or a second tap before the first reply, leaves the old observable registered. That keeps a reference to the activity and may deliver a reply to more than one listener. The fix is to release the previous registration before re-registering, and to release both channels in onDestroy. Because these are lateinit properties that stay unassigned until the first tap, every release has to be guarded with ::prop.isInitialized, or it would throw UninitializedPropertyAccessException.

I keep the unRegister calls in the result handlers as they are. That means a channel may be unregistered twice: once in the handler, and again on the next tap or in onDestroy. I still need to check that RxBus.unRegister tolerates an observable it no longer holds. A test should tap like twice quickly and then destroy the activity, and confirm that no subscriber remains on 1213 or 1214 and that one reply triggers the handler only once.